The home project-goal screen passes its callbacks under names that say the wrong thing. onToggleExpand actually opens the todo screen, onNavigateToGoals opens the group manager, onNavigateToCreate opens cloud sync, and groupTypeContent and groupContent are an item-action handler and a timer-click handler, not content slots. The entry effect is built from a class with an unclear name that says nothing about running the completed-todo auto-delete. Anyone tracing a tap or a navigation bug gets misled. I want names that match what each piece does, with the screen's behaviour and recomposition exactly unchanged.

ProjectGoalScreen remembers a set of lambdas and hands them positionally to ProjectGoalContent. ActionSwitch kind 21 does the haptic feedback and opens the todo screen. HomeHeaderNavigation with kind 2 invokes Route.GroupManager, and with any other kind, here 3, it invokes Route.SyncHomeScreen. ComposableContentLambda kind 4 and HomeTimerClick kind 7 are the item-action and timer-click handlers. These are stored under onToggleExpand, onNavigateToGoals, onNavigateToCreate, groupTypeContent and groupContent, and none of those names fits. ProjectGoalContent carries the same wrong names through its dirty-bit checks, into ComposableLambda7 and ComposeLambda8, and into the restart scope. The LaunchedEffect body keyed on the view model is built as jm4(0, null, stateSnapshot). That name is unclear, and nothing at the call site says that entering the screen runs the completed-todo auto-delete.

The cause is only naming, so I don't want to restructure anything. I rename the locals and parameters to onOpenTodo, onOpenGroupManager, onOpenSync, onItemAction and onTimerClick. I also give the entry effect a real class, HomeEntryEffect. Its invoke calls flagUpdateAutoDelete on the view model, and it keeps the kind and completion constructor arguments so the call site keeps its shape. I place it next to HomeHeaderNavigation, where the header comment already describes these helpers, and I extend that comment.

I could also regroup the parameters, for example by wrapping the navigation callbacks in one object. But the parameter order is bound up with the changed bitmasks. onOpenTodo sits in the 0x6000 slot of changed, onOpenGroupManager in 0x180000, onOpenSync in 0xc00000, onItemAction in 0x30 of changed1 and onTimerClick in 0x180. The caller passes 3072 and 0x6000 on the assumption that these positions stay fixed. Reordering would mean recomputing all of that, and a mistake there would quietly break skipping. So the order, the masks and the constants stay exactly as they are. Only the names change.

The restart lambda and the two composable-lambda constructors have to receive the renamed values in the same positions. In ComposeLambda8, onTimerClick goes in the fifth slot and onItemAction comes last, just where groupContent and groupTypeContent were. ProjectCardContent holds the same callbacks further down the tree, so its fields get matching names: onHomeScale, onOpenTodo, onTimerClick, onProjectClick and onItemAction. The comment there about the todo-only pull gesture needs updating too. Whatever file defines the old jm4 probably still has references that need a look. Two other pieces are dead: flagUpdateCoroutine raises a flags.ready that nothing reads, and RemoteQueryExecutor.fetchAndSave has no reached caller. Both move out into their own files, so it is clear that HomeEntryEffect only runs the auto-delete.

The edge cases are mostly about order. It is easy to swap onOpenGroupManager and onOpenSync, because both are Function0 built from the same class and differ only in kind. It is also easy to swap onItemAction and onTimerClick, because they pass through several constructors. The compiler won't catch a swap between two Function0 values, so I check every call site by position. The effect's key stays the view model instance, so a new view model still restarts it.

A test should pin down that tapping the directory icon navigates to Route.GroupManager and the cloud icon to Route.SyncHomeScreen. It should check that the todo pull opens the todo screen, and that timer and item actions reach their handlers. It should also check that entering the home screen runs the auto-delete once per view model, and that recomposing with an unchanged state still skips ProjectGoalContent.